The HCI request model classes mark the fields that belong in the request body with a project-specific annotation from the haf package. Gson does not recognise that annotation, so nothing ties these fields to the standard Gson way of choosing which fields to serialize. The LocDetails request and its sibling request classes should mark their wire fields in a way Gson honours directly. Their field names, initial values and declared defaults must not change, so the JSON sent to the server keeps the same shape.

Today every field of HCIServiceRequest_LocDetails that goes into the request body carries the haf Parameter marker. The fields are date, time, trfReq, locL, the getX booleans, period and zoom. Gson knows nothing about that marker. Gson has its own opt-in for this, Expose, and it takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I am putting Expose on exactly the fields that carry Parameter now, and replacing the haf.Parameter import with com.google.gson.annotations.Expose. I am not writing a custom exclusion strategy that looks for Parameter, because that would keep a second mechanism alive that has to be kept in sync. The same swap applies to the sibling request classes LineMatch, LineGeoPos, JourneyTree, JourneyTrackMatch, LineDetails, LocGeoPos and LineSearch, and to the others that use the marker.

DefaultValue stays, since it is a separate concern and these classes other than LineMatch still import it. Some edge cases need a look. The Gson builder probably needs excludeFieldsWithoutExposeAnnotation, or Expose does nothing. Once that is enabled, any field in HCIServiceRequest or another model that lacks Expose is silently dropped. Any code that reflects on Parameter also still needs a look. A test should serialize a populated LocDetails request and check that date, locL, getHIM, period and the other exposed fields appear under their current names, and that nothing else leaks in.